When writing a batch of alarm records to HBase, the publisher reports success even if the write fails. It also throws a NullPointerException when no connection can be made. A failed or impossible write should return false so that callers know the batch was not stored.

Right now the table runs with auto-flush off and an 8 MB write buffer. So table.put(puts) usually only buffers, and the real send happens in table.close() inside finally. The IOException from that close is printed and swallowed. By then "写入成功." has been logged and the method goes on as though the write worked, so a failed write is never reported as false. Also, when HConnectionManager.createConnection throws, the catch only prints the trace and carries on. connection.getTable then fails on a null connection, and the finally calls close() on a null table.

I will call flushCommits() right after the put. Its IOException then reaches the existing catch, which logs "写入失败." and returns false. I would rather do this than try to propagate errors from close(), because close in finally is cleanup. When connection creation fails, I will return false straight away and guard the close with a null check. The Gps and FloatingCar publishers get the same treatment. A test should check that a failing flush yields false, and that a connection failure yields false with no NullPointerException.